In the hospital course list adapter, two names are misleading. The field holding the material type that gets the video icon is called `myVideo`, which reads like a user's own video rather than a type code. The local string holding a lesson's end time is called `endCreatTime`, which is misspelled and suggests a creation time. Please give both clear names so the row-binding code is easier to read. Behaviour should not change.

The adapter keeps a `long` field set to 1 and compares it with `material.getMaterialType()` to choose the video icon. Types 3 and 2 get the document icon. The name `myVideo` hides that meaning: it is a material-type code, not a video belonging to someone. Renaming it to `videoType` states that directly, and I also update the inline comment that mentions it. I could turn it into a static final constant, but that changes the field's form rather than just its name. So I only rename it and leave its value and declaration alone. Before renaming, I probably should check that nothing else refers to `myVideo`. It is private, so any uses should be in this class.

In the time-formatting block, `lesson.getEndTime()` goes into a string called `endCreatTime`. That string is then parsed with the "HH:mm" `SimpleDateFormat`. I rename it to `endTimeStr`, which fits next to `starttime` and keeps it apart from the parsed `enddate` and the formatted `endtime`. The parse and format calls, the try block and the icon branches stay exactly as they are. Nothing outside these lines needs to change. This is a pure rename, so there is no new behaviour to test. Any existing checks on icon choice for types 1, 2 and 3, and on time strings like "9:05" becoming "09:05", should still pass unchanged.